SignerIdentifier can only be matched through its own method that takes a CrossworksCertificate, so code in the cert-management layer cannot use it as a generic certificate selector. It should act as a CertificateSelector over plain java.security.cert.Certificate objects, keeping its current matching rules.

Right now SignerIdentifier.matches takes a CrossworksCertificate. When the value is an IssuerAndSerial it hands the certificate to IssuerAndSerial.matches. When the value is a SubjectKeyIdentifier it throws IllegalArgumentException. Anything else gives false. I want the class to implement com.elronor.crossworks.certmgmt.CertificateSelector, which probably declares matches(java.security.cert.Certificate). So I widen the parameter to that type and cast to CrossworksCertificate only in the IssuerAndSerial branch. I prefer this to an overload, because an overload would leave two entry points that could drift apart.

The cast is the new edge case. A certificate that is not a CrossworksCertificate now fails with ClassCastException in the IssuerAndSerial branch. A null still falls through to IssuerAndSerial.matches. Callers that pass CrossworksCertificate keep compiling. I still need to check for other CertificateSelector implementers. A test should pin down three things: an issuer/serial match and mismatch, the IllegalArgumentException for the SubjectKeyIdentifier form, and false for an empty value.